Null-check and uninitialized-property failures in the home screen code go through inconsistently named helpers, such as a bare qualified jvminternal.Intrinsics call here and an unclear b8.k_2 helper elsewhere. They should all use the standard Kotlin runtime Intrinsics class, so the code reads and builds consistently.

In RegistrationTokenFetcher, the path where the sheet closes before binding is set calls jvminternal.Intrinsics.throwUninitializedPropertyAccessException("binding") through a fully qualified name, then throw null, which is never reached. The related home classes instead call k_2.n, k_2.f, k_2.e and k_2.c from b8. They are all being moved to kotlin.jvm.internal.Intrinsics, so the qualified jvminternal reference here is the odd one out, and it is probably not the real runtime class.

I'll import kotlin.jvm.internal.Intrinsics and call throwUninitializedPropertyAccessException through it. The message "binding" and the following throw null stay the same, so behavior is unchanged as long as the runtime method throws as expected. Other files in the project may still reference jvminternal or b8.k_2 and need a look. A test should check that closing the sheet with a null binding throws an exception that names "binding".